Callers of this request factory can get a parser factory and the various request builders, but they have no way to get an HCI service object configured with the app's credentials and shared helpers. Please expose one from the factory, so callers stop building it by hand and the configuration stays consistent with the parser factory.

Right now HciRequestFactory hands out an HciParserFactory built from appId(), salt(), and fresh InfoTexts, OptionFlags and MarkerInfo instances, plus several request builders. There is no entry point for HciService, so any code that needs one either has to construct it itself or go without it. I want a static getService(Context) next to getParserFactory that builds the service with exactly the same arguments. That keeps appId and salt coming from one place and matches the style of the existing accessors. The Context parameter goes unused here, just as it does in getParserFactory, but I keep it for a uniform signature.

Each call creates new helper objects rather than sharing them with the parser factory. That matches current behaviour, though whether HciService expects to share state with the parser still needs checking. The call sites that should use the new accessor are in other files. A test should confirm that getService returns a non-null HciService built with the configured appId and salt.